Logging across the app goes through `com.box.other.blankj.utilcode.util.f_2`, whose single-letter methods (`b`, `e`) hide what each call does. Even `OaidHelper` only aliases it as `LogUtils`. Calls should use the standard blankj `LogUtils` directly, so their intent and level are clear.

Today `OaidHelper` imports `f_2` under the alias `LogUtils` and calls `LogUtils.b(...)` twice in `initOaid`, once when `isEnable` is false and once after the builder runs. The alias makes the call sites look normal, but the method name still says nothing. The same pattern shows up elsewhere: `ActivityRichTextLauncher`, `tryCollect`, `NetworkStateCallback`, the Glide listeners, the splash code and a Java data-binding class all call `f_2.b`, and `FailureRunnable` calls `f_2.e(6, ...)`. Dropping the alias alone would still leave `.b`, so I am replacing the import with `com.blankj.utilcode.util.LogUtils` itself. The project already pulls in `GsonUtils` from that package.

Which calls to use is inferred, not proven. I am probably mapping `b` to `LogUtils.d` and `e(6, ...)` to `LogUtils.log(6, ...)`, since 6 matches Android's error priority. Before switching I need to check `f_2.b` against `d`. It should log at the same level and handle multiple arguments the same way, including the tag-first call in `tryCollect`. Fully qualified call sites and the Java binding class each need the import added. The encoded `StringDecoder.decode` arguments stay as they are. A check should confirm everything compiles and that a sample message still reaches logcat with the same tag and priority as before.